The Robolectric test suites each keep their own copies of the same helpers. They have their own reflection code for reaching private fields. BannersJobsTest finds the banner container under the activity's content view in its own way. Several suites match Unity messages by string prefixes, and each does it a little differently. Some match on a suffix, some on a prefix after the first dot, and some look for an exact entry in the list. This leads to drift and to assertions that are hard to read. The shared test harness should provide these helpers once: private-field access, finding a view under the content view, the currently shown banner, and reading the Unity calls sent since a given point. Then the suites can drop their local copies and assert on payloads directly.

Right now Harness has a private clear(type, name, target) that only sets a declared field to null. startAsUnity uses it to reset singletons such as FirebaseAnalytics.instance and WorkManagerImpl.sDefaultInstance. services() repeats the same getDeclaredField and setAccessible steps twice to get past TTPServiceManager.mServiceMap and ServiceMap.mServiceMap, and it throws Exception. unityMessage scans UnityPlayer.messages for the "TTPluginsGameObject.Method(" prefix and returns the payload of the last match. Test classes that need anything else write their own code. BannersJobsTest has container(), shownBanner(), sent() and sentStarting(). AttributionTest has its own RECEIVED prefix and a count built on a stream.

I want one reflective lookup that both a setter and a getter can use. setField takes the arguments in the order type, target, name, value, where a null target means a static field. That order reads better than clear's odd target-last order, and it can set values other than null. getField catches ReflectiveOperationException and rethrows it as IllegalStateException. Callers such as services() can then drop "throws Exception" and be used inside lambdas. getField is generic and unchecked, so services() needs an explicit type witness for the inner HashMap.

For views, contentChild(type) returns the first child of android.R.id.content that is an instance of the type, or null. shownBanner builds on it: it returns child 0 of the first FrameLayout, but only if that FrameLayout is VISIBLE and has children. The old container() also required isClickable(). I am dropping that check from the lookup. BannersJobsTest should assert clickability explicitly instead, so the property is still tested. The risk is that some other FrameLayout sits under content before the banner box. Today that would probably be fine, but it is worth keeping in mind if popups ever add FrameLayouts there.

For messages, the core of the change is sentSince(from, prefixes...). It skips the first `from` entries of UnityPlayer.messages. It then strips a leading "TTPluginsGameObject." and keeps the messages that start with any of the given prefixes, in order. Calls to other game objects keep their object name, so a caller matches those as "Object.Method(". Passing the index from UnityPlayer.messages.size(), taken before an action, lets a test check an exact sequence of calls, such as the 50, 0, 50 height changes for show, hide, show. unityMessage is then rewritten on top of sentSince(0, method + "("). It takes the last match and cuts off the method name, the opening parenthesis and the trailing character. Its behaviour stays the same: the payload of the last call, or null. The regex is anchored with ^ so that only the object prefix is removed. One edge case: a method name that is a prefix of another, like "OnBanners" and "OnBannersReady", cannot collide, because the "(" is part of the match.

Outside this file, BannersJobsTest drops its local helpers. It asserts with unityMessage and contentChild, including an explicit isClickable check. AttributionTest uses sentSince for its count and unityMessage for the payload, and it keeps its own manager field instead of going through CoreTestSupport. PopupsMgrTest swaps its contains checks for unityMessage equal to "". Other suites that call CoreTestSupport.sent probably need to be moved over in the same way.

The tests should pin down several things. unityMessage should return "" for a call with no arguments and the exact JSON for a call with a payload. sentSince should respect the starting index and keep the order. shownBanner should return null once the container goes to GONE. startAsUnity should still reset the singletons, so runs stay isolated.